Analytics event names such as "android_notify_accept" and "android_notify_reject" are typed as raw strings in the email dialog and across the activities. The same literal goes to both the Facebook logger and YandexMetrica, so a typo can quietly split one event into two. The names should be defined in one shared place so every screen reports the same spelling.

In the email dialog, the positive and negative buttons each log an event, but only when the context is a WaitActivity. Each event name appears twice as a literal, once for logger.logEvent and once for YandexMetrica.reportEvent. Nothing keeps those two strings in step, or in step with the other screens that do the same thing. I'll move the names into the existing Constants class as METRICA_NOTIFY_ACCEPT and METRICA_NOTIFY_REJECT. That is better than a small enum or a helper that reports to both services: Constants already holds shared values like SERVICE_MODE, and this keeps the calls exactly as they are. The dialog will need an import for Constants.

The constants must hold the same values as today's literals, or the event history in both dashboards will break. The same sweep covers the other screens' events, the magic request codes 100 and 101 in SplashScreen and MainActivity, and the "locationDataExtra" key. That key must match whatever FetchAddressIntentService reads, which I still need to check. A test should assert each constant's string value. That does not cover the guard, which stays unchanged, so nothing is logged when the context is not a WaitActivity.